The comment section on the goods detail screen doesn't show real reviews. Every product shows the same six made-up comments, each with the same eight placeholder images. Shoppers see nothing that reflects what other buyers said about the item, and the placeholders look broken. The section should list the comments the server returns with a product's detail, each with its own images. It should fill in once the detail has loaded, so each product shows its own reviews and a product with no comments shows none.

Right now initComment builds a CommentListAdapter from getDatas(). That method clears the shared commentListBeans field and refills it with six CommentListBean objects. Each bean carries the same hard-coded list of eight image urls. Nothing in it depends on the product, so the section is pure filler. The detail response is already parsed into goodResponse, and the method that receives it fills the banner and the description image list through HtmlImgUtil. The comments belong in that same payload, so I'm giving GoodResponse a comments list of CommentListBean and having the screen read from it.

I could keep the shared list and copy the response's comments into it. That buys nothing, because the adapter can simply take goodResponse.comments. So I'm dropping getDatas, the commentListBeans field and the now-unused CommentListBean import. I'm also moving the initComment call to the end of the success handler, after the description images are refreshed, so it only runs once goodResponse exists. I need to confirm nothing else calls initComment earlier, since goodResponse would still be null then. If the detail loads again, a fresh adapter replaces the old one, which is fine for a plain list.

The edge case that worries me is a response with no comments key. Gson would probably leave comments null, and CommentListAdapter likely calls size() on its list. I should check how the adapter treats a null list and fall back to an empty one if needed. A comment with no images should also render without error, which depends on the adapter's handling of a null or empty image list.

A test should load a detail response with a known set of comments and check that the list shows exactly those, in order, with their own images. A second case should use an empty or missing comments field and check that the screen shows an empty section without crashing.